The ad/service holder that FragmentHome exposes as `adManager` is typed under several inconsistent `AdManager` classes in different packages across the app. It should resolve to the single shared koin-based `DIComponent`, so that the collection click handler compiles and works against the same component type as the rest of the app.

Right now CollectionClickHandler imports `admanager.AdManager` and reads `fragmentHome.adManager` into two locals, `adManager` and `adManager2`, both typed as that class. It then calls `getConnectivity().isConnected()` on the first local to decide whether to show only a snackbar when offline. Other classes use different `AdManager` classes under their own packages, such as `ads`, `app.ads`, `di` and `app.managers`. Every place that holds this component is being moved to `com.solvafen.livewallpaper.clocklivewallpaper.helpers.koin.DIComponent`, so this handler's import and local types have to follow that move, or they will no longer match the field type.

I'm only changing types here. The offline branch, the ad and navigation flow, and the clock-type saving stay as they are. I'm keeping both locals rather than merging them, so the behaviour can't shift. I still need to check that FragmentHome's `adManager` field is itself declared as `DIComponent`. I also need to check that `DIComponent` offers `getConnectivity()` and anything else this handler calls later. A test should confirm that clicking while offline still only shows the snackbar and does not trigger an ad or navigation.